The associate-bell screen no longer builds against the updated layout: the three bell-type sections it reveals from the device's ring info (wired/mechanical, Wi-Fi and local wireless) are now exposed under different view names. Each ring type should still reveal its correct section.

In the ring-info callback, the activity loops over `ringInfo.ringInfo` and sets a section visible for each type it finds. `localWirelessRing` shows `containerWireless` and records `wirelessBellEnable`. `wifiRing` shows `containerWifi`. `localMechanicalRing` shows `containerCurrent` and records `currentBellEnable`. The layout's section views now appear to be named by position rather than bell type, so those binding fields no longer exist. I only need to point each branch at the new positional view: mechanical to `firstContainer`, Wi-Fi to `secondContainer`, wireless to `thirdContainer`. I should confirm that this order matches the layout before relying on it. The loop, the enable captures and the comment's behaviour of only ever showing sections, never hiding them, stay as they are, so a retry still keeps sections shown earlier.

Other screens are being moved onto the same updated shared components in parallel. Whatever else references the old container ids probably needs the same rename. A test should feed a ring-info list containing each type and check that exactly the matching positional section becomes visible. It should also check that the two enable flags are captured from the right entries.